In the expression list, a row whose expression is empty can still show a leftover result, such as "=" or an old answer, when the list reuses a row view that earlier showed another entry. An empty expression should show an empty result field, so the history and the current line never show values that do not belong to them.

In ExpressionAdapter's getView, inside this branch, the result TextView is only written when the expression has text: it is set to "=". When the expression is empty, nothing is written. ListView hands back recycled convertViews, and the ViewHolder keeps whatever text the row last had. So an empty expression bound to a reused row shows that row's old "=" or result. The cause is a missing write, not bad data in the Expression.

I plan to add an else branch that sets viewHolder.result to EmptyText.EMPTY, with a short comment on why. I could instead clear every field at the top of getView, but that touches every path and can hide other bugs. An explicit assignment in each branch is easier to reason about. The outer else branch is left as it is here; I should check that it sets the result on all of its own paths. A test should bind a row with a non-empty result, then rebind the same view to an empty expression, and check that the result text is empty.